The skin style class that controls read for platform-specific behaviour is named SkinStyle2. The name is unclear and says nothing about what the class represents. Every caller has to import and spell that meaningless name, and that makes the theming code harder to read and search. The class should carry a descriptive, platform-oriented name, and every control that consults it should keep its current behaviour.

In VirtualTreeTable, the viewport rail placement comes from SkinStyle2.fromTheme(theme).getViewportMode() in two places: once during layout with the layout theme, and once in currentViewport() with environment().theme(). Many other classes reach the same type through fromTheme and then ask it things like wraps(), isCustom(), getFocusWidth(theme), isHovered(...), scrollTraversal(), isEdgedStyled() and hasFrame(). Among them are the wrap filter, the AWT constraint state, DropZone, GestureState, RowMetrics, ScrollViewport, VirtualList, PaddingContainer and WindowDecorator. The class really describes per-platform styling, so I am renaming it to PlatformStyle rather than adding a wrapper or alias. An alias would leave two names for one concept, and the numbered name would linger.

This is a rename only. In this file only the import and the two fromTheme call sites change, and getViewportMode() and the railExtent computation stay exactly as they are. The class itself has to be renamed in the Skins package, and every importer has to be updated, including files beyond the ones I have listed. I should search the whole project for any remaining SkinStyle2 references, including string or reflective uses, and fix them. Behaviour must not move. Existing tests on rail extent, row metrics and hover or padding logic should pass unchanged, and a compile of the full tree confirms that no stale import remains.